The customer profile info screen can crash while updating contact-field visibility because the binding views `e` and `f` are not present in every layout. The code already allows for `f` being null. The screen should handle layouts that lack these views without crashing.

In the observer, the branch that checks the email already treats `fragment.binding.f` as possibly null. It is part of the condition `email != null && !email.isEmpty() || fragment.binding.f == null`. Even so, every branch then sets `visibility` on `e` and `f` with a plain dereference. When a layout variant leaves out one of those views, that dereference throws. This can even happen inside the very branch taken because `f` is null. `d` is always set directly, so it is probably present in every variant.

The fix is to use safe-call assignments on `e` and `f` in all three branches. I leave `d` as a direct access. I prefer this over adding explicit null checks or restructuring the branches. It keeps the current visibility logic for layouts that have the views and simply skips the missing ones.

A test should inflate a layout where `f`, and separately `e`, is absent. It should run each branch (email present, email empty, outer else) and confirm nothing throws and `d` gets the expected visibility. It should also check that layouts with all views still get the same visibility states as before.